The click handler behind the playlist context menu is hard to follow. Its parameters and locals have meaningless names, the command code sits in a throwaway local, and there is a cast that may not be needed. I want it readable, matching the naming used in nearby classes, and sending exactly the same messages for a selected playlist.

In the first branch of onClick, the handler looks up the ListItem at the context menu position in the PlaylistsFragment adapter and returns if it is null. It then takes the MoteClient instance. When protocolState is 2, it calls v2Encoder.sendByteCommand with the item's id and the byte 16. Otherwise it builds a legacy packet with LegacyPacketFactory.createPacket(25, 4), puts the id, flips the buffer and hands it to enqueueOutgoing on v1Encoder.target, which it first casts to MoteClient. The names dialogInterface, n, instance, b and b2 say nothing. b2 only holds 16 for one call.

I am renaming for meaning only: dialog and which for the interface parameters, client for the MoteClient, and playlistId for the id. I am putting 16 directly in the cast where it is used. I am also dropping the MoteClient cast on target. That depends on target already being declared with a type that has enqueueOutgoing, which I still need to confirm. If it is not, I keep the cast. The same kind of renaming is happening in MonkeyMoteActivity.onStop and NavigationListener, so the style stays consistent. Behaviour must not change. A check should confirm that both protocol paths still send the playlist id, with command byte 16 on v2 and packet type 25 on the legacy path.